Several methods in the collage view take parameters whose names misstate what they carry. The crop routine calls its far edges "sizeX/sizeY". The zoom method calls a page index "anchorX" and a progress value "index". The background refresh calls a cascade switch "overlay". The touch handler calls a single-tap flag "backPressed". The save routine calls its arguments "ratioWidth" and "padding", and a local is misspelled "targetBackgoundHeight". Anyone reading or calling these methods is misled. The names should say what each value means, and nothing about how the methods behave should change.

In `cropAndApply`, the last two ints are clamped to the input's width and height and then have the first two subtracted from them to get `diffX` and `diffY`. So they are the right and bottom edges, not sizes. The comment already has to explain that "sizeX and sizeY act as right and bottom edges, not widths", which shows the names are wrong. I rename the four parameters to `left`, `top`, `right` and `bottom` and reword the comment to match. The clamping, the check that both differences are positive, and the recycle rule stay as they are.

`applyZoomMatrix` has the same kind of mismatch. The value named `index` is stored in `sizeValue` and passed to `computeScale`. The caller `accessApplyZoomMatrix` passes a variable called `progress` in that slot, so I name it `progress`. The first argument is passed in a slot the caller calls `index` and does not look like an x coordinate, so `pageIndex` fits better than `anchorX`. I still want to confirm what `computeScale` does with it. The boolean becomes `shouldScale`. Inside, `halfW` and `halfH` are not half-widths. They are the midpoints, `offsetX` plus half of `screenWidth * fitWidth`, which the comment's worked example of 320 confirms. So they become `centerX` and `centerY`.

In `refreshBitmap`, the boolean selects `layoutMode = 2`. That is the mode in which `saveCollage` fills `cascadeRects`, so `cascade` describes it better than `overlay`. The comment about mode 2 is adjusted to match. The int is forwarded to the filter routine and checked against 0 to decide whether to use the holder bitmap unfiltered, so it is a filter level rather than an index, and I name it `level`. In `handleTouch`, the local `index` holds `activeCell` before the hit test, so `previousCell` says that directly. The flag `backPressed` only gates "second tap on the selected cell hides the controls", so it reads as a single tap. I name it `singleTap`, and `toX/toY` become plain `x/y`.

`saveCollage` is the trickiest rename. Its locals `screenWidth` and `screenHeight` hide the view's field `screenWidth`, which `applyZoomMatrix` reads. That shadowing is easy to trip over, so I rename them `outWidth` and `outHeight`. I also fix the misspelled `targetBackgoundHeight` at every use: the tentative height, the background rect, the cascade step, the cascade rect bounds and the clip rect. The parameters become `width` and `height`, matching what the `accessSaveCollage` and `accessRebuildLayout` wrappers now call them, and the wrappers' parameters are renamed the same way. I am deliberately not changing any arithmetic here, including the `ratio` assignment and the `saveLayer` bounds, which now read in terms of `width` and `height`. Each expression keeps the value it had before. Any question about what those bounds should be belongs in its own change.

Since every rename is confined to a parameter or a local, no other file has to change. Java callers bind by position, and the wrappers forward in the same order. I still need to search the project for any reflection or string lookup of these names, though that is unlikely for parameters.

A test only needs to show that behaviour is unchanged. `cropAndApply` with left 100, right 500 on a 400 px wide input should give a 300 px wide crop, and an inverted region should leave the input as it was. `handleTouch` with the swap flag set should swap the new cell with the previous one and clear the flag, and a second single tap on the selected cell should hide the controls. `saveCollage` should produce the same output dimensions as before, for example 3000 by 2250 for the example in its comment.